The tool and armor material variables in the mod's item classes have misleading or cryptic names. The trilium pickaxe's material is called `enumToollethal`, though nothing about it is "lethal". They should have names that say what they hold, so readers don't misread the code.

In the trilium pickaxe's static block, a local named `enumToollethal` holds the `Item.ToolMaterial` that `EnumHelper.addToolMaterial` creates for "PICKAXETRILIUM". The values are harvest level 3, 4000 uses, 12.0 speed, 6.0 attack and enchantability 30. That local is then passed to the anonymous `ItemPickaxe`. The name suggests a weapon trait that doesn't exist. I'm renaming it to `enumToolMaterial`, which matches its type.

The related classes get the same treatment so every material local follows one pattern. The shovel's `enumToollethalshovel` also becomes `enumToolMaterial`. The armor classes' `enuma` becomes `enumArmorMaterial`. In Lapium and Gemium, `armorPreffix` becomes `renderIndex`. The rename is purely local. The registered material name strings, the numbers and the unlocalized names all stay the same, so nothing in-game or in saved worlds is affected. The only real check is that every use in the static block picks up the new name and the class still compiles.